On the follow list, when loading the next page fails, the page counter has already moved forward and the load-more footer is left hanging. The next scroll then skips a page, and the user can't retry the failed one. A failed load-more should leave the list where it was and let the user retry that same page.

In FollowActivity, onLoadMoreRequested increments pageNo before calling getFollow. followFailed only clears the swipe spinner when it is refreshing and otherwise does nothing. So after a failed load-more, pageNo points one past the last page that actually loaded, and the adapter never hears that the load ended. The next request fetches the wrong page. I could move the increment into the success path instead, but getFollow probably reads pageNo to build the request, so undoing it on failure is the smaller change.

In the non-refreshing branch I'll guard with pageNo > 1, decrement pageNo, and call followAdapter.loadMoreFail() so the footer offers a retry. A failed first load or a failed refresh keeps its current handling. Both comments need updating. FansActivity, AiteActivity and SelectOperationsUserActivity have the same failure handling and need the same fix. A test should check that a failed load-more restores pageNo, that the retry requests the same page, and that refresh failures leave pageNo unchanged.